The run-detail screen for a city line is out of step with the shared component and common libraries. It imports the line module's own ViewPager adapter and wires its toolbar back button the old way. It also shows a search icon there, though this screen has no search. The screen should use the common adapter and the shared toolbar back behaviour, like the other cityline screens.

BanciInfoActivity currently imports VpAdapter from the cityline module's adapter package. In initToolBar it wires the back action with setCusOnClickListener(this::closeActivity) and chains setSearchIcon(true) after setTitle. The order form, CreateActivity, is moving to setLeftBack(this::closeActivity) on CusToolbar, and the new test imports VpAdapter from com.evterel.common.adapter. So I point this activity at the common VpAdapter and use setLeftBack as well. That keeps the two screens' toolbars wired the same way. The title stays the start and end station names joined by "-", so the comment that both stations must already be set still holds. I drop setSearchIcon because this screen has nothing to search.

Before I remove the module-local VpAdapter, I still need to check whether anything else in cityline imports it. I also need to confirm that the common one has the constructor this activity calls. A test should start BanciInfoActivity with two stations and check that the title text reads start-end. It should also check that tapping the toolbar's left back finishes the activity.